The countdown formatter in `Util` is called `conversion`, which says nothing about what it does. Readers at every call site (gift package holders, activity views, pop views) can't tell that it appends formatted countdown text to a builder. It should be renamed so its purpose is clear where it is called.

Right now `Util.conversion` has two overloads. The three-argument one forwards with `withSeconds` false. The four-argument one returns early when `seconds <= 0` or when the day count exceeds `maxDays`. Otherwise it appends "HH:MM:SS" under a day, or "Nd HH:MM" beyond that, with seconds when asked. The name hides two things: that it mutates the `StringBuilder`, and that it can legitimately append nothing. Most callers rely on both, since they check the builder's length to toggle the hourglass. I'm renaming both overloads to `appendCountdown` and leaving the bodies alone.

I considered making it return a `String`, but callers reuse a shared builder and test its length. A pure rename keeps their logic intact. Every call site needs updating: the gift package holders and `PopViewGiftPkgImpl` with `maxDays` 7, the activity and trigger views with `Integer.MAX_VALUE, true`, and a comment in `PopViewGiftPkgImpl` that names the method. Existing formatting tests only need the new name. Output at the zero, one-day and `maxDays` boundaries should stay unchanged.